When the system recreates the main screen or the penman screen, for example after a configuration change, the book lists duplicate. The "one" tab's child fragment manager ends up holding the restored list fragments plus fresh ones, and tapping the latest tab can add another one on top. The penman screen likewise stacks a second list over the restored one. A recreated list can also lose its category id or penman entity and show the wrong books. After recreation, each screen should show exactly one list per category, with the same contents as before.

Right now OneFragment.initView always builds a new boutique OneDataFragment with id "1" and adds it to fl_one without a tag. The "latest" child is created lazily in the tv_one_zx click handler, also untagged. PenmanActivity.onCreate likewise always adds a new OneDataFragment to fl_penman. When the activity is recreated, the FragmentManager restores the old children on its own, so these unconditional adds stack duplicates. The restored instances are also built through the no-arg constructor, so the id and entity fields that setId and setEntity put on them are gone, and initView would load the wrong data.

I'll tag the two children "1" and "2" and look them up by tag in initView. A new boutique is created only when none is found. Because latest is found the same way, the existing null check in the click handler stops a duplicate "2" from being added. For PenmanActivity the container holds a single fragment, so findFragmentById(R.id.fl_penman) == null is the right guard. Tracking the children with a saved-state flag would also work, but tags let me get the references back, which setSelect needs to show and hide the restored instances. To keep the data, setId and setEntity will also write into the fragment's arguments bundle, creating it if needed, and initView will read from there. Arguments survive recreation and plain fields do not. PenmanEntity is already passed as a Serializable extra, so putSerializable works for it.

The test should switch to page 1 and tap tv_one_zx so both children exist, then recreate. After that, the child manager must hold exactly two fragments whose titles match the boutique list and the latest list. Tapping tv_one_zx again and idling the looper must leave the count at two. For PenmanActivity, after recreate there should be one OneDataFragment, and it should list that penman's books.